When a month wheel is still settling after being let go between two items, putting a finger back on it does not hold it. The settle keeps stepping and can report the turn as finished while the finger is still down. A touch should take the wheel over: no finish while the finger rests or moves. Exactly one finish should be reported, at the item where the wheel stops once the finger lifts.

After a drag, the wheel settles on an item in steps and then reports "finished" with the current item. A new touch during that settle apparently does not stop those steps. The scroll-driving code still needs a look, but probably a scheduled settle or justify step is left pending on ACTION_DOWN. That step then ends the turn and fires the finished callback while the user is still dragging, so a second finish may follow or the position may jump. The fix belongs where the touch begins: a down event should cancel any pending settle step and mark the turn as driven by the finger. Settling should restart only on ACTION_UP. Ignoring events in the listener would be the wrong place, because it would hide the symptom while the position still moves under the finger. I also need to check that the "started" event is not reported a second time for a turn that is already running.

The test has to reproduce real frame timing. So I attach the wheel to an Activity window with a fixed width, which makes the settle run frame by frame as it does on screen. I drag it so it is released between two items. Then I send raw down and move events, idle, and assert that the events list still holds only "started". After the up event and idling, the list should be "started" and "finished 7": one start and one finish, at the final item.